Three list-row layouts, item_episode_detail, item_movie_name and item_popular_casters, have no entry in the data-binding mapper. Inflating them through data binding, whether for episode rows, related-title rows or popular-cast rows, therefore yields no binding object. Each layout needs to map to its binding class, so that screens built from these rows get working typed bindings the same way the other item layouts already do.

The mapper registers each layout with a tag key, a resource id and a binding class name in put calls sorted by layout name. There are entries for item_download, item_fav, item_movie_detail, item_plans and others, but none for the episode-detail, movie-name or popular-casters rows. Inflation through DataBindingUtil probably resolves the binding by looking up the layout here, so those three rows come back without a binding. I am also giving CastItemBinding, AbstractMovieNameItemBinding and EpisodeDetailBindingBase static inflate helpers that go through DataBindingUtil, so these entries are what make those helpers return something.

I will add item_episode_detail for EpisodeDetailBinding, item_movie_name for MovieNameItemBinding and item_popular_casters for CastItemBindingImpl. Each goes in its alphabetical slot, and I keep the existing entries as they are. The concrete class names need checking: each must exist, subclass the matching abstract binding, and have the constructor the mapper's creation path expects. The tag keys also have to match the tags in the layout XML. A test should inflate each of the three layouts and assert that the result is non-null and of the expected binding type.